The settings store factory and its related generated factories in the data layer are typed against names that don't match the libraries the app uses. The factory implements `factory.Module` and takes `inject.ApiServiceProvider` instances. The store's dataStore dependency is declared as `datastore.GameFilter` even though it is the settings DataStore. Sibling factories use `xf0.CoroutineScope` and `inject.ProviderHelper`. The code should build against the real Dagger, `javax.inject`, AndroidX DataStore and kotlinx coroutines types, so the dependency graph wires up correctly and stays readable. Behaviour must not change.

Today `SettingsDataStoreImpl_Factory` implements `Module<SettingsDataStoreImpl>` and holds two `ApiServiceProvider` fields, one yielding a `GameFilter` and one a `SharedPrefs`. Its `get()` asks the first provider before the second and builds a new `SettingsDataStoreImpl` through `newInstance` on every call. The `create` and `newInstance` statics take the same types. The `GameFilter` label is the real problem. The parameter is named `dataStore`, and the Javadoc says it becomes the store's dataStore argument, so the declared type is simply wrong. It should be `androidx.datastore.core.DataStore`. The `Module` and `ApiServiceProvider` labels are unclear names for what is plainly Dagger's `Factory` and `javax.inject.Provider`.

I'll retype this class in place rather than rewrite it. I'll keep the field names, the provider call order, the per-call construction and the static `create` and `newInstance` signatures. Only their types change, so callers keep the same shape. I'll use the raw `DataStore` type, because the element type isn't evident here. Whether `SettingsDataStoreImpl`'s constructor actually declares a `DataStore` still needs a check against that class. I'll update the comments that mention `GameFilter` to say DataStore.

The same renaming has to happen in the neighbouring factories so the graph is consistent. `AppUsageTimerManager_Factory` moves to `Factory`, `Provider` and `kotlinx.coroutines.CoroutineScope`. The `AppModuleSettings_Provide*Factory` classes swap `ProviderHelper.checkNotNull` for `Preconditions.checkNotNullFromProvides`, keeping the cast afterwards. Whatever component code calls these `create` methods probably needs a look too.

A test should pin down three things. `get()` reads the DataStore provider before the SharedPrefs one, and it returns a distinct instance on each call. `create` and `newInstance` accept a `DataStore` and a `SharedPrefs` and hand them to the store. The `AppModuleSettings` provide methods still reject a null module result.